The parcel stamp tests only check that the screen opens for Austria. They cannot yet cover jobs 21 to 23 and the later ones: picking a delivery method, picking a destination country, entering the parcel's sides to get a size, and the order and payment steps. Those flows need several things the test helper lacks. It can only tap a view the test already holds. The fake back end's parcel size data does not match the units the app sends. The signed-in user has no saved address. Several tests cannot run one after another in the same process either.

Today the helper's `clicked(view)` asserts `performClick()` on a view the caller must already hold. Nothing finds a view on the screen on top. Its `stop()` only stops the fake back end. In setup, the fake REST back end's `parcelSizes` map holds size class "45" with sides 45, 35, 20 and "70" with 70, 50, 40. No address is posted for the signed-in user. There is also no way to seed an order that is already paid.

The new tests need to tap rows such as the services and country constraints, the determine-size link, and list entries by their text. Those ids often belong to layouts whose clickable element is a child. Text rows are a TextView inside a clickable parent, and in a sheet they live in a dialog's window, not in the activity's. So I want two taps. One, by id, walks down from that view to the first descendant that has click listeners. The other, by text, waits for the text, then searches the dialog's decor view if the top screen is a `DialogFragment`, otherwise the main window, skipping views that are not visible. From the matching TextView it climbs to the nearest ancestor with a listener. Both assert the click went through and then idle.

The sizes were wrong because the app sends the sides in millimetres. The back end compares them with centimetre figures, so the size sheet could never pick the right class. I will multiply the stored sides by ten and leave a comment saying so. That keeps the test's input as the user types it, in centimetres. The sender/recipient step probably needs a saved address, so I will post one confirmed Vienna address through `auth/user/addresses` in setup. For the payment-error and order screens, an `order(productId)` helper will post a parcel stamp order and then a payment through the fake REST handler, reusing one context token, and return the `orderId` from the payment response body. That response is force-unwrapped, so a missing response fails loudly.

Running several tests in one class means a new application per test. Each one initialises Firebase again, and the default `FirebaseApp` already exists. So `stop()` must also call `FirebaseApp.clearInstancesForTest()` after stopping the back end.

Edge cases: the text search takes the first match in tree order, so labels that contain one another could hit the wrong view. Climbing parents ends at the root cast to View, which throws if nothing is clickable. That is acceptable in a test. The test class changes alongside this. The start test will now wait for "€ 6.90" and check the first two texts. New tests will cover changing the delivery method and then the country, with prices moving to "€ 9.90" and "€ 14.50". Another enters sides 40, 30 and 15 and should get the 45 class on the size sheet. `selection.country` is no longer treated as nullable there, which should still be checked against the view model.